MineProductActivity still logs a failed restart-intent launch through LogUtils.logException from the imageloader utils package. That helper has been replaced, so the activity no longer compiles against the current SDK. The activity should build again and keep logging that exception without crashing.

Right now, when the user leaves MineProductActivity, it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it inside a try block. Any exception is passed to LogUtils.logException, and then the activity finishes no matter what. The imageloader utils package now offers ExceptionLogger.log for this job. Several other classes are being moved to the new library locations together: ApiListMetaPOJO, AppPaths, and the network utility. So the old import is probably what breaks the build here.

I could bring back a small shim that wraps the old name. That would only hide the migration, so I'll switch the import and the call directly. The catch still swallows the exception and finish still runs afterwards, so behaviour stays the same. I still need to search the project for any other LogUtils.logException callers. A test should check that finishing the activity still closes it cleanly even when startActivity throws.